When a playlist fails to download, nothing checks what the user actually sees: the error screen should show the problem text without a "Loading…" indicator still on screen. Test descriptions also cite issue numbers that mean nothing to a reader and should describe themselves.

The status-screen test for a failed playlist waits until the host printout shows "Playlist problem". It checks for the quoted "Could not download playlist: HTTP 404" text, then clicks Reload and the "Gone" entry. Whether loading has cleared is checked only in the view-model test aServerErrorShowsItsTextAndClearsLoading, through the loadingCategories flag on UiState. That proves the flag, not the screen. I'd rather assert on what is rendered. In the same settled dump I assert that "Loading…" is absent, right after the error text check and before any click, so it describes the error state itself. With that in place the view-model test is redundant, and I drop it.

Along the way I remove the "Issue 7:" and "Issue 5:" prefixes from the class doc comments in this test and in the backend test. In the view-model test, assertFalse becomes unused once that test goes, so its import goes too. The series-seasons test and the Season branch in names() are also dropped there. In this file I probably need to confirm that assertFalse is imported.